PhotoDownloader is harder to read than it should be. Its REST dependency has a generic name that does not say which API it is, which is probably confusing now that more than one REST API type may be injected around the codebase. The image-writing helper also keeps a throwaway local just to close the stream. Tidy both without changing download behaviour.

PhotoDownloader takes a GetPhotoRestApi under the name restApi and calls restApi.getPhoto(photo.remoteUri!!), subscribed on rxSchedulers.network. The name hides which API this is, so I rename the constructor property to getPhotoRestApi to match its type. The only call site in this class is in downloadPhoto. Since the class uses constructor injection via @Inject, the rename does not affect how it is built. Any code that refers to the property by name, or passes it as a named argument, still needs a look; the class may be constructed by hand in tests or elsewhere.

In writeImage, the code assigns FileOutputStream(outputPath) to fos only to call fos.use on it. I call use directly on the new stream instead. Closing, the copyTo and the flush all work as before, and it stays nested inside the input stream's use. No behaviour changes, so existing tests of downloadPhoto and the file written should pass as they are. At most they need updates where they refer to the old property name.